The toolbar instrument box, which shows the instrument name, net change and percentage change, no longer builds against the reworked quote model and toolbar view-state interfaces. The shared view-state and quote types changed shape, and this controller still uses the old forms. It needs to compile and bind again with the same visible behaviour: the "+" prefix follows the sign of percentChange, the percentage is wrapped in parentheses, and the text colours follow each value's sign.

Today bindQuote passes to.percentChange to a free isPositive function to pick the "+" or "(+" prefix. It hands to.netChange and to.percentChange straight to PositionUtils.newFplColorV2 for the colours. The other files show the quote's numeric fields no longer going straight into long-based helpers: bid now gets .toLong() before LongDecimal calls. So I convert netChange and percentChange with toLong() before the sign check and the colour lookup. For the sign check I use the Long isPositive extension rather than the free function. The formatters still receive the fields unconverted, so only the sign and colour paths change. I still need to confirm the field type is integral, probably a LongDecimal-encoded value. If it is fractional, toLong() truncates, and a small positive percentChange would lose its "+" and its colour.

The toolbar interfaces moved from getInstrumentData/getPriceData to the instrumentData/priceData properties. The observers in this controller need explicit casts, to String? for bindName and QuoteTO for bindQuote. The String? cast lets a null name through. The QuoteTO cast fails at runtime if the LiveData ever emits null, which I should check against the emitters. Tests should cover positive, zero and negative percentChange for the prefixes ("+", "(+", "(" and no prefix). They should check that colours come from netChange and percentChange respectively, and that a null name still binds.